The account-book list screen, and several sibling screens such as the account-book totals, the water/ledger view and the owner list, do not reliably react to the app's data-change and sync broadcasts. Their action names are typed out as text that spells the path of a shared constant, instead of using the constant's real value. Any sender that uses the shared definition probably won't be heard. Every sender and listener should agree on one set of action names, so lists refresh after adds, edits, deletes, syncs and sort changes.

Right now AbookListActivity registers its ResetCustomerListReceiver for five literal strings, each of which reads like a qualified reference such as "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA". Its onReceive compares against a similar literal for SYN_REFRESH, and the delete path broadcasts a literal for AbookCreditDelete. Within this one class the sender and the receiver match, so a local delete does trigger loadList. But the real values in the shared Constants class are probably not these path-like strings. If so, a sync, or an add or update broadcast from any sender that uses Constants, would never reach this screen. The literals look like a constant reference that was pasted in as text by mistake.

The fix is to import the shared Constants class and refer to its fields directly, so every sender and listener uses the same value. I could instead change each literal to whatever value Constants holds, but that keeps the two places drifting apart. The same replacement goes into AbookTotalActivity, AbookWaterActivity, OwnerListActivity (including the owner bill and OwnerSort actions) and the senders in AbookRecordTempActivity. It probably reaches other senders and receivers elsewhere too, and every one of them has to switch together, or a half-converted pair stops matching. AbookWaterActivity uses the actions as switch case labels, so those fields must be compile-time static final Strings. I still need to check that in Constants.

The behaviour should stay the same apart from the matching. SYN_REFRESH only sets the refresh spinner, and every other registered action calls loadList. A test should send Constants.AbookCreditAdd from a different component and check that the list reloads. It should also send Constants.SYN_REFRESH and check that only the spinner starts.